The delivery ETA details screen calls the shared document-details row with its own vocabulary for title, value, divider, colours, expand hint and icon. Other screens call the same row with different names again, so the call sites no longer agree with each other or with the component's current parameters. Two separate divider flags also make it unclear which one decides whether a line is drawn. Bring the delivery ETA details and address rows in line with the shared row's single naming scheme. Nothing on screen should change: labels, values, colours, dividers and the expand behaviour stay as they are.

Today every DocumentDetailsItem call in this screen uses renderTitle for the label and content for the displayed string. Colour goes through itemColor for the status tag and contentColor for the delivery hour. The expand hint is isExpandable, the assortment image is drawableUrl, and nullableCopyContent controls how a missing value is treated. Dividers are the messy part. Most rows pass divider = true. The status row passes only shouldDrawDivider, tied to whether the delivery address is alternative. The empty logistical-minimum row passes shouldDrawDivider = false. DeliveryAddress passes both divider = true and shouldDrawDivider = divider, so I can't tell from the call which flag wins.

The need is consistency. Other callers, such as the invoice DocumentDetails screen, use yet another set of names: title, value, isFirst, isLast. The shared row is being settled on one vocabulary: label, subtitle, showDivider, forceSubtitle, tagColor, textColor, iconUrl, showGradient, plus a composable content slot. This screen has to follow. I'm renaming at the call sites rather than keeping aliases or overloads in the component. Two parallel parameter sets would keep the divider ambiguity alive, and aliases would let the names drift apart again.

The mapping is mechanical. renderTitle becomes label and the string content becomes subtitle. nullableCopyContent becomes forceSubtitle with the same true or false each row had. itemColor becomes tagColor, contentColor becomes textColor, drawableUrl becomes iconUrl, and isExpandable becomes showGradient, still driven by !isExpanded.value. The old icon = {} slot in DeliveryAddress becomes content = {}, which is probably the row's composable slot now. For dividers, I collapse both flags into showDivider and keep the effective behaviour. Rows that passed divider = true get showDivider = true. The status row gets showDivider from item.deliveryAddress?.alternative ?: false. The empty logistical-minimum placeholder gets showDivider = false. DeliveryAddress passes only showDivider = divider, so the caller's argument now clearly decides. I need to confirm that the old divider = true there wasn't the flag actually producing the line. If it was, address rows called with divider = false would change visually.

DeliveryEtaMinimumLogisticalItem also moves to the same style: title becomes label and content becomes logisticalMinimum. The new name says what the value is instead of reusing the overloaded word content. Sibling delivery ETA files get matching renames, such as DeliveryEtaBoxItem's title becoming label and DeliveryEtaItemDetail taking text and textColor. I'll check that every other caller of these composables across the project moves in the same step, or the build breaks.

Edge cases are mostly about null and empty values. Netto, brutto, status name and delivery date can be null. Each row keeps its forceSubtitle choice, so rows that used to render despite a missing value should still render, and the others behave as before. The logistical-minimum fallback passes an empty subtitle with forceSubtitle = true so the section keeps its layout. The planning branch and the regular branch must keep their different row sets, and the status tag colour must still come from item.status?.color?.asColor().

For tests, a Compose UI or screenshot test should cover several points. The status row draws a divider only when the address is alternative. The assortment and status rows show the gradient while collapsed and drop it after a tap expands the section. The delivery hour text is red for the delayed type and green otherwise. Null netto or brutto values still produce a row. The empty logistical-minimum row has no divider.